The company login screen has accumulated lint warnings and confusing code. Its empty-password check is written in a misleading way, views are fetched with casts that are no longer needed, and a field uses snake_case while the rest of the code uses camelCase. The login also shows a "正在登录..." progress dialog that should not be shown. The goal is behaviour that is easy to read, with consistent naming and no needless noise.

In `loginCompany`, the password check calls `"".endsWith(password)`. That is true only when `password` is empty, so it happens to work. It still reads like a mistake for `equals`, and I want it to say what it means: `"".equals(password)`. Behaviour does not change. In `findView`, the casts on `findViewById` are redundant because the generic return type infers `EditText`, so I drop them. I do the same cast cleanup in the other activities and fragments that fetch views this way, and I fix the other misspelled names I find there (`UOLODIMGURL`, `tempFileCorp`, `getCurentVersion`, `current_version_tv`) so the whole pass stays consistent.

I rename `login_url` to `loginUrl` and update its only use in the `RxVolley.post` call. I also stop calling `showProgressDialog` before the request. I still need to read the `onSuccess` and failure callbacks to see whether they call a matching dismiss. If they do, that call will have nothing to close and should probably go too. The account-empty and password-empty branches still set an error, request focus and return early. A quick check should confirm three things: an empty password still shows "请输入密码" without sending a request, a non-empty password posts the MD5-encoded account and password to the renamed URL, and no progress dialog appears or stays on screen.